The ChatMessage interface has accessors named getStatus2, setStatus2, getLocalDate2 and getMessageType2. The "2" suffix says nothing about what they return and is easy to mix up with the models' own getStatus, getLocalDate and getMessageType. They should have descriptive names so callers can tell the two apart.

Right now ChatMessage exposes status, date and parsed type through methods ending in "2". The reason is probably that LocalMessage and Message already have getStatus, getDate/getLocalDate and getMessageType with other meanings. LocalMessage's getMessageType2 maps codes like 772/7722 to TEXT, 778/7788 to PHOTO and 779/7799 to AUDIO and returns null otherwise, while Message's calls MessageType.parse. I keep that behaviour as is and only rename: getMessageStatus, setMessageStatus, getMessageDate and getParsedMessageType. These names still don't collide with the existing model getters, so no Realm field accessors are affected.

Every implementor and caller has to move together. That means LocalMessage and Message overrides, the equals/compareTo code in both models, and MessengerAdapter's view-type and day-grouping logic. The interface Javadoc and the comment in LocalMessage that mention getMessageType2 need updating too. Other callers in the project probably exist and still need a search. A test should pin down that ordering, equality and the null-for-unknown type mapping behave exactly as before.